The home template fragment tests still lean on three separate test helpers, EditJobs, HomeJobs and the editor's LayerJobKit, to start the backend, pick a photo, wait on the main looper, find views and click list rows. That scatters one test's plumbing over several places, ties a home-screen test to a kit from the layer editor's package, and makes the helpers harder to retire or change. Move these tests onto the shared JobTests helper alone. All three scenarios should keep working as before: opening the cut-out home, picking a template through "see all", and generating backgrounds behind the cut-out.

Today HomeTemplateFragmentTest takes its backend lifecycle (startBackend, stopAll), the picked photo URI (pickedForService wrapping photoUri) and its idleUntil from EditJobs. It takes the app context, awaitStarted and clickRow from HomeJobs. It takes idle and a typed view search from LayerJobKit, which sits in the editor.main package. None of these calls is specific to the home screen; they are generic job and Robolectric helpers spread across three objects, and one of them belongs to another feature's package. JobTests already offers startBackend, stopAll, app, picked, idleUntil, awaitStarted and clickRow, so the plan is to route each call through JobTests and drop the other three imports.

The one piece JobTests does not appear to cover is the view search LayerJobKit.find(root, type). Rather than keep the dependency on the editor kit just for that, I'll write a small private generic find in this test class. It walks the tree: when the root is a ViewGroup it recurses into each child in order, then appends the root itself when type.isInstance matches, cast with type.cast. It's about three lines and only this class uses it, so keeping it here is simpler than growing the shared helper.

Ordering matters because the callers use single() and last(). The carousel with the "see all" entry is taken as the last Carousel under rcvHomeService, so my find must list carousels in child order. Under this walk children come before their parent, and carousels that are siblings in the recycler come out in adapter layout order, which is probably what LayerJobKit.find did; I still need to check that, because a different ordering would make last() pick the wrong carousel. single() on SeeAllView and HomeGenerateBackgroundView only needs exactly one match, which the order does not change.

Idling needs care. LayerJobKit.idle took a timeout with an optional condition and was also called bare, as idle(500), to let the carousel settle after scrollToPosition. JobTests.idleUntil is called here with only a lambda, and I'll also call it with a timeout plus lambda, and with a timeout alone for the 500 case. I still need to confirm that JobTests.idleUntil has a default for both the timeout and the condition, and that with no condition it keeps pumping the looper for the whole interval instead of returning at once. Otherwise SeeAllView may not be bound yet when I look for it. Likewise I need to confirm that JobTests.picked() produces the same kind of URI the remover expected from pickedForService(photoUri()), since DetectAndRemoveBackgroundActivity reads it as its data.

Nothing else in the test should change: the AssetPickerConfig, the FROM_EDITOR extra, the receiveResult hand-back to the picker, and the three waits of 20_000, 10_000 and 30_000 ms stay as they are. Other test classes probably still use EditJobs, HomeJobs or LayerJobKit, so I leave those helpers alone; this work just removes this class's reliance on them.

The tests already pin the behaviour I care about, so no new assertion is needed. All three scenarios must pass under JobTests alone: openCutoutHome must reach a fragment whose rcvHomeService holds at least one Carousel, the see-all pick must start LayerEditorActivity with an ARG_TEMPLATE whose concepts include the cut-out path, and the generate card must yield a generated item whose single concept image is the cut-out. If the find ordering or the bare idle differed from the old kit, the see-all test is where it would show first.